The Chinese soft keyboard classes (the ZhuYin, Stroke and PinYin layouts) refer to the keyboard's nested key type and the view's key-mapping callback by `$`-joined names such as `Keyboard$Key` and `CEZSipView$KeyMappingCharsCallback`. Java source resolves those as separate top-level types, which probably do not exist, so these classes do not build cleanly. They should refer to the nested types in ordinary Java form so the input method compiles, with no change to key handling.

Right now ZYLQwertySIP imports `com.htc.sense.ime.ezsip.Keyboard$Key`. It uses `Keyboard$Key` as the type of `mKey` and of the parameters to `isBPMFPhonetic` and `isBPMFTone`, and it declares `mZYMappingCB` as `CEZSipView$KeyMappingCharsCallback`. Because `$` is a legal identifier character, javac looks for a type literally named `Keyboard$Key` rather than the nested `Key` inside `Keyboard`. That lookup most likely fails, and that is the build problem.

My fix is to import `Keyboard` itself and write `Keyboard.Key` and `CEZSipView.KeyMappingCharsCallback` everywhere. I could import `Keyboard.Key` directly and write plain `Key`. I could also lean on ZYLQwertySIP extending CEZSipView and use the callback name unqualified. I prefer the qualified dotted form because it stays readable and matches across all the sibling SIP classes.

The helper class `ZYLQwertySIP$1` is a separate top-level class with that odd name, which I leave as is. The constructor call `new ZYLQwertySIP$1(this)` therefore stays. Renaming that class is a separate, larger change. The tone and phonetic checks, including the 0xED..0xF1 tone range, stay untouched.

The same rename has to happen in the other SIP classes that use these names. That means ZYLQwertySIP$1, StrokePQwertySIP, StrokeLQwertySIP, PYP12SIP and its `$1`, and PYPQwertySIP and its `$2`. PYPQwertySIP also needs `KeyInputBufHandler$KeyInitListener` changed to `KeyInputBufHandler.KeyInitListener`.

The real check is that the whole package compiles. Beyond that, a test could confirm that `isBPMFTone` and `isBPMFPhonetic` return the same results for keys on both sides of their code-range boundaries, so the type change provably leaves behaviour alone.